The query method in BaseContentProvider and the CommonDbCreator constructor use one-letter names such as `c` for a Cursor and for a Context. This makes the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the query method, BaseContentProvider builds the query with an SQLiteQueryBuilder against the readable database and stores the result in a local called `c`. When a context is available, it calls setNotificationUri on that local so the cursor refreshes after insert, update, delete and upsert notify the same URI. Then it returns the local. The name `c` tells a reader nothing, and the same letter means a Context in CommonDbCreator's constructor, which invites confusion across the codebase. I rename the local to `cursor`, and the constructor parameter to `context`. The method already has a local named `context`, so I can't reuse that name for the cursor.

This is purely a rename. The local is used in only three places: the assignment, the setNotificationUri call and the return. No signature, query argument or null check changes. A new test isn't needed; the existing behaviour, including the notification URI being set when the context is non-null, should just keep passing.